Exporting a layout from its editor dialog writes only the XML plus the short swipes mapped to its keys. The layout's theme, its key geometry and its custom theme are lost. A layout shared this way should carry its custom theme's appearance with it, so that importing it reproduces what the author saw.

Right now the share button's onClick sets exportText to the result of XmlLayoutExporter.injectMappings over text.value and the ShortSwipeCustomizationManager mappings, then launches exportLauncher with "layout.xml". Nothing about themeId, overrides or the custom theme reaches the file. Rather than grow this inline lambda, I'll reuse CustomLayoutSaver, which already knows how to assemble the theme, geometry, the custom theme's <theme> element and the swipes. I'll pass it themeId.orEmpty(), overrides.orEmpty(), and the custom theme only when themeProvider.isAvailable reports it, so a built-in or missing theme id exports no <theme> element. I'll also pass themeProvider, the launcher and text. exportText needs an unchecked cast to MutableState<String>, and the two flags are fresh mutableStateOf values.

For import to be useful, the preferences must feed each entry's embeddedTheme to Config where it currently passes null. Tests should check two things. A layout XML with a <theme> colours the keyboard background when no layout theme is set. Sharing a layout assigned "Default custom theme" writes a file containing <theme and that name.